The tree view screen (and the description screen alongside it) repeats the same database call once for Cyclopedia and once for Book, with only the database object differing. This duplication should go, without changing which database each mode reads.

Today `TreeView` switches on `G.mDbType`. Subject calls `getTreeViewRootByParent(node, 0, 0, "")`. Cyclopedia calls `getTreeViewRoot(node, 0, "")` on a `CyclopediaDatabase`. The default case makes the identical call on a `BookDatabase`. The Book database can be used wherever a `CyclopediaDatabase` is expected, probably as a subclass, since `Description` already assigns one to a `CyclopediaDatabase` variable. So I only need to pick the object. I use a conditional that chooses the database by whether the mode is `DbType.Cyclopedia` and make the one call on it. Subject stays a separate branch because its method takes different arguments.

The mapping must stay exactly as it is. Subject goes to its own query, Cyclopedia to `CyclopediaDatabase`, and every other type falls through to `BookDatabase` as before. `Description` gets the same cleanup. Its Cyclopedia and Farhang cases collapse into a default branch, so I should check that no other enum value used to skip that branch. A test should open the tree view for each mode with a known node and confirm the roots match what each database returned before.